Changing a child's birthday in the settings page seems to create a second baby record on the server instead of updating the existing one. Editing the birthday should only modify the current child, so the account keeps exactly one baby with the new date.

The settings test edits the birthday, taps the center action button, waits for the page to finish and checks that the settings screen shows "2022-05-06". That only covers what the UI displays. The server side is probably wrong: the save path for an existing child likely goes through the same flow as adding a child, so it inserts a new "baby" row rather than updating the one it already has. The fix belongs in the non-test code that handles the save. It should pass along the existing baby's identity so the server does an update. Branching on whether a baby already exists is the natural approach there, rather than deleting and re-adding the row.

The test has to pin down the server state. I look up the account by phone "13800000090", take its userid, and query every "baby" row whose owner is that userid. Then I assert that the list is exactly one entry, "豆豆 2022-05-06". Both name and birthday belong in the assertion, so a duplicate row or a stale date makes it fail.